"Save" for teacher data writes to whatever file was chosen last, with no dialog. If I open or save a schedule after opening my teacher data, a plain save of the teacher data goes to the schedule file and overwrites it. Saving teacher data should always go to the teacher data file I last opened or saved. After starting a new data set it should not point at any old file.

The saveData branch in actionPerformed calls writeXMLData with gcp.lastPath. The comment there and the field's own doc ("the last schedule opened") show that lastPath is shared: file choosers in MainMenu update it, whatever kind of file was picked. So the quick save of the teacher list follows the most recent chooser, not the most recent teacher file. Reusing lastPath cannot fix this, because the schedule paths need it too. Instead I give GuiCarPool a separate dataPath field. It starts as an empty string in the reset block, next to lastPath. I set it in the load path that reads teacher data, right after lastPath is taken from the chooser; that branch is probably the teacher-data open, but I still need to confirm it. I also set it in save-as to the name returned by setFileName, so the ".xml" extension is part of it. saveData then writes to dataPath.

The "new data" branch clears the meeting places and school towns. It must clear dataPath as well, or a save after "new" would overwrite the previous file. With dataPath empty, the write will probably fail and land in the existing FileNotFoundException dialog. That is worth checking, as is whether the menu should offer plain save at all before a first save-as. A test should check that opening teacher data and then picking a schedule file still leaves a plain save writing to the teacher file. It should also cover save-as updating the target.